The method in RemoteButtonLayout that lays out a new remote's first tab is named generateButtonImages. Judging by its doc comment and by how callers use it, it writes per-button files into the tab directory rather than producing images. The misleading name should become one that says it generates button configurations, with every caller and mention kept consistent.

Going by its doc comment, generateButtonImages takes a remote name, a tab index and a layout type, overrides this.layoutType, and returns a list of the files it creates for that tab. The name suggests image rendering, which probably misleads anyone reading MainScreen or the test base. Two comments elsewhere in the class point back to it by name. One is the kind 10–12 loop, which breaks at kind 10 for layout 4. The other is the button-number scan, which assumes the tab directory holds only "button<n>" files.

I am renaming the method to generateButtonConfigs rather than adding a deprecated wrapper, because the only call sites are MainScreen and NewRemoteBase, and both change together with it. The two cross-reference comments must change too, so they don't point at a name that no longer exists. A search for any leftover uses still needs doing. Behavior stays the same, so existing tests that build the "Den" remote through the renamed call should pass as before. They generate the files for tab 0 with layout 0.